The drawing code in app.ui still types its outline paths with the project's own Path2 wrapper. That covers the pill indicator's frame, indicator and bar paths, the shape held by BoundsHolder, and the dial's outline paths. The rest of the graphics stack works with Compose's AndroidPath. This mismatch keeps a parallel path type alive, and it forces anything passing paths between these classes and Compose-facing code to go through a type that adds nothing. These classes should hold and accept Compose's AndroidPath directly, with no change to what gets drawn on screen.

PillIndicatorDrawer is a Function1 that keeps four path fields: frameBrush, indicatorBrush, barBrush and barTop. All four are currently typed as Path2, and the constructor accepts them in that type alongside brushes, a shadow painter, geometry floats and segment arrays. The constructor only assigns these fields, so the type is part of the public surface of this class. Every creator of a PillIndicatorDrawer hands Path2 instances in, and the invoke body presumably reads them when drawing. To move to AndroidPath I retype the four fields and the matching constructor parameters, and I import androidx.compose.ui.graphics.AndroidPath.

I am not introducing an adapter or a conversion at the boundary. That would keep Path2 alive and add a copy on every draw, so I swap the type outright, matching what the neighbouring classes are getting. BoundsHolder's handle becomes AndroidPath, and its local from PathFactory.create() is now typed AndroidPath. The null case for plain keys stays as it is, so whatever reads handle must still cope with null. DialRenderer's pathFirst, pathSecond and pathThird change too, along with drawDiamond's parameter. drawDiamond calls reset() on the path it gets, so the new type has to support the same operations.

The risky part is the invoke body of PillIndicatorDrawer and whoever constructs it. Every call the body makes on these fields must exist on AndroidPath with the same meaning. The construction site, probably a Compose modifier or draw block, has to pass AndroidPath values. A test should build the drawer with AndroidPath instances and check that the frame, indicator and bar outlines render the same as before. A separate check that plain versus rounded keys still give a null or non-null handle in BoundsHolder would also help.